The item view holders and detail screens no longer compile against the content item models. Content type, categories, publication date, judgement date and event dates are now exposed as getter functions, not as properties. Listings and detail pages need to build and show the same data as before.

In this holder, bindDataToHolder casts data to CircularItem. It reads item.itemContentType to pick the colour for the regulatory-agency text. It also reads item.itemPublicationDate and, only when that is non-null, formats it into the date view. The item model now exposes these values as getItemContentType() and getItemPublicationDate(), so the property-style reads probably no longer resolve. I call the getter functions directly. I keep the existing safe cast to ContentType, the ?.let null checks and the formatting as they are, so a missing date still leaves the view untouched.

Wrapping the models in extension properties would spread indirection across the codebase, so I don't. The same mechanical swap is needed in the Covid19, Caselaw, TaxTreaty, Taxalert and event view holders and in the Covid19 detail fragment. Other callers still need checking. A test should check that a circular with a date gets the dd-MM-yyyy text and the content-type colour, and that one without a date leaves the date view unchanged.